The auto-night scheduling in AutoNightJob talks to the job library through single-letter calls (`b(...)` on the job manager; `a(...)`, `b(...)` and `u()` on the request builder). Nobody can tell what those calls do without digging into the library, and they do not match how the rest of the app now uses the same library. The automatic switch between day and night mode should keep queuing the same one-off job, with the same tag, windows and extras. The code should use the library's public, named scheduling API, so that it builds and reads cleanly next to the new daily read-alert scheduling.

Today `scheduleNightModeJob` starts by calling `JobManager.instance().b("job_tag_auto_night")`. It then picks one of several branches, depending on whether night mode is on and where "now" falls relative to the begin and end calendars. Each branch builds a `JobRequest.Builder("job_tag_auto_night")` and chains `a(start, end)`, `a(true)`, `a(extra)`, `b(true)`, `a()` and `u()`. The arguments are plain: a pair of millisecond offsets, two booleans, a `PersistableBundleCompat` carrying the `job_tag_auto_night` flag, then a no-argument call and a final call. The names say nothing. Several of them are overloads of `a`, so the only way to tell them apart is by argument type and position.

I read them by those types against the library's builder. The leading `b(tag)` on the manager is the cancel-everything-for-this-tag step, so a fresh request replaces the old one. On the builder, `a(long, long)` is the execution window, `a(true)` enforces requirements, `a(extra)` attaches the extras, and `b(true)` asks to update the current request. The trailing `a()` builds, and `u()` schedules. The new `ReadAlertManager` already uses the named forms: `cancelAllForTag`, `setUpdateCurrent`, `build` and `schedule`. That gives me a consistent vocabulary and a strong hint that the named methods are what the project compiles against. The unclear single-letter calls probably do not resolve against the library the build uses.

I am doing a name-for-name replacement and leaving the structure alone. I could fold the five near-identical builder chains into one helper that takes a start, an end and the boolean, and the repetition invites it. But it would mix a behavioural refactor into what should be a pure API correction. Keeping each branch's arguments exactly as they are is the best guarantee that the night and day windows don't move. Those arguments are `nightBegin`/`nightEnd`, `dayBegin`/`nightEnd`, `1000L`/`nightBegin` and `1000L`/`dayBegin`. The extras values stay as they are too. `setExecutionWindow` is the right call, not `setExact` as the read alert uses, because these jobs have a genuine earliest and latest time.

A few things need care. `setRequirementsEnforced(true)` is kept even though no network, charging or idle requirement is set on the builder. It should be harmless, but it matches what the old chain asked for. `setUpdateCurrent(true)` sits alongside the explicit `cancelAllForTag` at the top. The two overlap, and since the cancel already clears any pending request, dropping `setUpdateCurrent` would likely change nothing, but keeping both matches the old chain, so both stay. The window start must stay below the end in every branch. The library rejects an inverted window at build time, and the offsets themselves are untouched.

Outside this file, `ReaderApplication` calls `AutoNightJob.scheduleInBackground`. That method probably sits in the part of this class I am not editing here, and it needs a look. If it or `onRunJob` also use single-letter library calls, they need the same treatment. `AppJobCreator` also needs checking so that it maps `job_tag_auto_night` and `job_tag_read_alert` to their jobs.

A test should pin down, for a fixed "now" in each branch, that after `scheduleNightModeJob` exactly one pending request exists for `job_tag_auto_night`. That request should have the expected window start and end and the expected boolean in its extras. A second call should still leave just one request.